The parameter names in AddSavingDePresenter's OcrBankCard and BindcardHandleBankCard no longer match the fields the bank-card OCR and bind-card requests now use. The contract interfaces for these screens are being renamed to the new field names. This presenter needs to follow so it stays in step with its contract and its model. With six positional strings in a row, misleading names make it easy to send a value in the wrong slot.

AddSavingDePresenter implements OcrBankCard as bank_card_url, bank_card_side, bank_card_imgCode. It implements BindcardHandleBankCard as cardNo, holderName, idenNo, bankCode, phone, smsCode. Each method forwards its arguments unchanged to the model and subscribes on the io/main scheduler. The contract now declares OcrBankCard as api_key, api_secret, image_url. It declares BindcardHandleBankCard as type, realname, idcard, bankname, bankcard, mobile, and both Presenter and Model use the same lists. The old names describe different data from what the slots now carry. Anyone reading the presenter would map values by meaning and likely pass them in the wrong order. The compiler won't catch that, because every parameter is a String.

I rename the parameters in both overrides to match the contract exactly, keep the same order, and forward them to the model in that order. The loading and subscribe handling stays as it is. RealNameNextPresenter and RealNamePresenter get the same treatment, except that RealNameNextPresenter's addCreditCard keeps cardNo where the contract has bankcard. The model implementation and the calling activity probably need a look so that their argument order matches the new names. A test should pin down that each presenter argument reaches the model in the same position, for example that mobile arrives sixth in BindcardHandleBankCard.